The plan-listing code in the offer screen is hard to follow because of its variable names. The selected plan position is called anInt. The parsed response is obj. Each plan is lang, and each sub-plan is session_child. None of these say what they hold, so anyone reading or fixing the JSON handling has to trace every use to work it out. I want descriptive names here, in line with the cleanup going on in the sibling screens. Behaviour must stay exactly the same: the same plan is expanded, the same fields are read, and the same failures occur.

Today showPlans reads the "opData" string from prefs and parses it into a JSONObject called obj. It pulls the "plans" array, walks every entry, and expands only the entry whose index equals the integer argument. For each sub-plan it copies price, plantype, data, validity and description into a BankOption. The argument is called anInt in both reloadPlans and showPlans, and the comments even refer to it that way. Each plan is lang, which suggests languages and is probably a leftover from an unrelated snippet. Each sub-plan is session_child, which means nothing here. The logic is fine; the names are the problem.

This is a pure rename. The argument becomes planIndex, the parsed root becomes opJson, each plan object becomes plan, and each sub-plan becomes subPlan. The comments that mention the index get updated to the new name. I am choosing names that match what the tab-building activity uses: it also calls its array planArray and is getting the same treatment. I am not touching structure. The null optJSONArray result feeding length() still throws into the outer catch. An out-of-range planIndex still leaves the grid without an adapter. The redundant toString() calls and the println debug output stay. Changing any of that would mix behaviour changes into a readability change.

Because the names are all local variables and parameters, nothing outside the method depends on them. Callers pass a positional int and need no edits. I should make sure no shadowing occurs, for example that plan does not clash with a field and that subPlans and subPlan stay distinct. For testing, the existing behaviour is what to pin down. Given sample opData with several plans, calling with index 2 yields the third plan's sub-plans in the grid. Missing "plans" or an out-of-range index leaves no adapter set.